The main activity fails or crashes on Android 13 and newer, because it registers its broadcast receiver without declaring whether the receiver is exported. It also keeps a phone-state listener alive after teardown. Registration must work on all API levels, and the listener must be released when the activity goes away.

Right now the activity registers mBroadcastReceiver with a plain registerReceiver call. The filter carries only app-internal actions such as Sp.gotojieduzhuanlan, Sp.gotobookshop and Sp.mainactivity_maindialog. Apps targeting newer SDKs have to say whether a runtime receiver is exported, or registration throws. The receiver only needs the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. The three-argument overload with that flag only exists on newer platforms, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below it. The compat helper would be another route, but a simple version check keeps the code close to what is there.

In the teardown block that already wraps other cleanup in try/catch, myPhoneStateListener is never unregistered from tel. I add tel.listen with LISTEN_NONE, wrapped in its own try/catch in the same style, so a failure there cannot stop the rest of the cleanup. It is worth checking whether tel can be uninitialised at that point. A test should confirm that registration succeeds on API 33+ and on older devices, and that the internal broadcasts still arrive.